Every video list (newest topic tab, search results, weekly hot, feed) repeats the same click boilerplate: fetch the item, null-check it, then pass a long list of fields nobody uses to open the detail page. I want one short shared way to open the clicked item.

In NewestFragment the item click listener reads the ResourceBean at the position and, if it is non-null, calls the ten-argument ResourceReporter.report. That call passes resType, title, videoUrl, thumbUrl, resId, the data list, the bean, the position, tagName and StatConstants.SOURCE_TOPIC. The report overload that ends up there seems to use only the list, the current item, the position and the source when it calls VideoDetailLauncher.launch, with an empty string for the keyword. I still need to read its whole body to confirm the other fields are unused. If they are, tagName never reached the detail page, so dropping it changes nothing. The same pattern appears in SearchMainActivity, SearchResultActivity and BaseAdFragment's private play.

I'll add a small ResourceReporter entry point that takes the list, the current bean, the position and the source. The null check moves inside it, so each listener becomes a single expression. Another option is to trim the argument list of the existing report overloads, but other callers may still depend on them, so I'll leave them alone. Once this is in, the ResourceBean import in this fragment is no longer used. A test should check two things: a null item launches nothing, and a valid click passes the list, the item, the position and SOURCE_TOPIC to the detail launcher.